When the main screen is recreated, for example after the device is rotated, the app ends up with more than one workbench fragment instead of the one it started with. After recreation there should be exactly one workbench, along with the other tab fragments, not duplicates.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload when the activity is set up to persist across reboots. On an ordinary configuration change it calls the one-argument version. So putFragment never runs for the workbench, the other tab fragments, or MYFRAGMENT_KEY. getSavedInstance then probably finds nothing under those keys and builds fresh fragments, while the fragment manager also restores the old ones on its own. The result is duplicate tabs.

The fix is to override onSaveInstanceState(Bundle) and call the matching super. I keep the same keys and the same null checks, and I keep putting the fragments in before calling super. The PersistableBundle import is no longer needed. A test should recreate the main activity for a teacher user, let it settle, and assert that the fragment manager holds exactly one WorkbenchFragment.